In MultiModeAtoBMainActivity, the local holding the boarding/terminating station object that goes into the intent is called `object1`. The name says nothing about what it holds, which makes the intent-building code harder to read. Give it a descriptive name, with behaviour unchanged.

Today the activity builds a BoardingTerminatingStation through convertDataToBinderBoardingObject. It passes lineid, the external station id of the start stop, direction_id, and the external id of the end stop. Both ids come from getexternalStationnameById with `!!`. The result sits in a local called `object1`, is put on the intent under "boarding_terminating_station", and is never used again. The name is a placeholder that hides what the value is. It is one of several vague locals elsewhere, alongside `rank1`, `list22` and `llo1`/`llo2`.

I will rename it to `boardingTerminatingStn` and update its single use in putExtra. I am deliberately not touching the intent key string, the repeated `db!!` lookups, or the `!!` that throws when a stop has no external id. Changing any of those would alter behaviour or the contract with whichever activity reads the extra. The rename is local to this block, so nothing else needs to change. No new test is warranted. An existing intent test, if there is one, should still find the same object under the same key.